When a config reset goes through, the reset path in ConfigResetState is out of step with the rest of the agent. It still uses the old AppAgentConfig helper names. It fully stops the agent session instead of disabling it in place. It publishes its diagnostic event through an older publisher queue. The wanted outcome is a reset that follows the current kernel and event APIs, so that a reset leaves the agent able to resume and its events reach the live event sink.

Right now, when a reset finishes and the agent reconnects, ConfigResetState calls getSkewHandlerOf, getConfigurationContextOf and notifyConnectivityOf on AppAgentConfig. Earlier in the reset it calls stop() on the AgentSession from config.getAgentState(). When a reset event is built, it goes to agentState.getPublisher().getQueue().publish. AppAgentConfig now exposes skewHandlerOf, configurationContextOf and notifyConnectivity. ReconnectConfigState and ConfigUpdateState are moving to the same accessor style. MoveNodeLogState switches from shutdown() to hotDisable(). ConfigSessionContext now drains its queued events into getRuntimeState().getEventSink().addEvent.

I rename the three calls, replace stop() with hotDisable(), and send the diagnostic event through the runtime state's event sink. I choose hotDisable() rather than keeping a full stop because the reset path moves on to ReconnectConfigState and expects the session to come back. Using the event sink keeps this event on the same route as the queued events that ConfigSessionContext flushes. The controlFlag branches, the log messages and the setNotified(false) step stay the same. A test should check three things: a reset hot-disables the session rather than stopping it, the reconnect path still sets waiting to true and fires RECONNECTED, and the reset event lands in the event sink exactly once.